The setup journey test has its own private helper that gathers every text from a view tree. New main-screen journey tests, covering the home feed, the menu and search, need the same screen reading, plus taps by visible text and a quick way to reach a ready main screen. The tests should share one way of reading screens so they stay consistent and each test stays short.

Right now SetupTest has a static texts(View, List<String>) that walks a view tree recursively. It adds the text of every TextView and descends into ViewGroup children. The drawer assertion calls it with a fresh ArrayList and checks for "Tariffs" and "Services". MainScreenTest will need the same walk many times over, so I'm moving it into a shared com.evsario.App class. Copying it into each test class would let the copies drift. App.texts(View) creates and returns its own list, which makes call sites simpler.

The shared version skips views that aren't VISIBLE and skips empty texts. That way the tests assert on what a user would actually see. The old helper also collected hidden or empty TextViews. That matters for the home feed, where hidden placeholders could otherwise make a contains check pass by accident. The navigation check here only uses contains on two labels, so the stricter walk should still find them, as long as those rows are visible once the drawer opens. I'll confirm that when the test runs.

In SetupTest I'll drop the local helper and the View and ArrayList imports it was the only user of. I'll keep the ViewGroup and TextView imports, which the rest of the file probably still uses. The test's assertion stays the same.